The result of a currency name check in the currency viewmodel is typed with `s4_2`, a class from an internal barcode-scanning library package. Its purpose is unclear, and it ties our import flow to a library's internals. The result should carry the app's own name-check state instead.

Today `BarcodeResult` holds a field of type `s4_2`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Its constructor and `getBarcode()` use the same type. The state singletons (`ScanningState`, `ErrorState`, `DetectedState`, `ReadyState`) also extend that class. So the name-validation result in `CurrencyEditorWorkGroup` depends on an unclear type from an internal library package. Such a type can disappear or change shape whenever the library is upgraded, and it tells a reader nothing about what the value means.

I'll give the package its own base type, `ImportNameState`. I'll retype the `BarcodeResult` field, constructor and getter to use it and drop the import. I'm not wrapping or casting the library class, because the states themselves should stop extending it. Each state must move to the new base in the same step, or `BarcodeResult(state)` won't compile.

The states are singletons compared by identity. A test should check two things:
- `getBarcode()` returns the exact `INSTANCE` that was passed in.
- A blank name yields a `BarcodeResult` rather than an insert into the repository.

Any other callers that switch on the old type still need a look.